Each group of UI tests for the wire SDK carries its own copy of the session set-up and of the small view helpers used in tests: finding a view in a dialog, clicking, typing, reading text. The copies drift apart and make new tests tedious to write. The tests should use one shared set of helpers and one shared session base. Every existing test must keep passing unchanged in what it checks.

Right now the test bases (GameSession, the welfare base, and probably AccountCentreSupport) each reset the SDK's static session state, start the StubServer, build a FragmentActivity game, and define their own helpers such as find, click, type and text. GameSession differs from the others in calling FilmApi.filmAppAttachBaseContext before the SDK starts. My plan is to move the common start-up into a WireSession base that provides a beforeStart hook, and to move the view helpers into WireTestSupport as static methods. The lookup of a view by id name inside a dialog becomes view, so it does not read like a general search and does not clash with other find methods. GameSession then extends WireSession and overrides beforeStart. AccountCentreTest only needs the static import of WireTestSupport.* and the calls renamed from find to view. The assertions and the steps of each test stay as they are.

Other code still needs checking. A static helper may share a name with an inherited member, in which case the inherited one wins and a call could silently bind to the wrong method, so AccountCentreSupport needs a look. The check after the move is the current suite: the birthday picker, the head-photo pick Intent, and the login and recovery dialogs should all behave exactly as they do now.